Several order screens handle failures badly. Opening the detail of an order the server does not know should show the server's own message, a retry view and a menu that still offers contact-us but not cancel. Cancelling with a typed reason after the server has rejected a first try currently sends that text twice, and the rejection shows no message. In the after-sale form, a lone "." as the amount should be caught as a missing amount, and a server refusal should leave the form open with its message. These paths need tests.

In CancelOrderActivity, isDataCorrect appends the typed content to whyCancel on every call. When the server rejects the first submit and the user presses submit again, the free-text reason goes out doubled. onMessage also only closes the dialog, so the user never learns why. The fix there makes onMessage toast the message. When the free-text option cbForth is checked, it rebuilds whyCancel from an empty base rather than adding to it. I keep the existing structure and do not add a separate reason field. I need a test that drives exactly this: pick the other-reason option, type "地址填错了", set the order to "delivery" so the server refuses, submit, wait for the dialog to close and check the activity has not finished. Then set it back to "not_paying", submit again and assert that the stored why_cancel equals the text once.

The order detail and after-sale cases depend on code in other files that I still need to look at. For an unknown sn such as "nope", the test waits for net_eroor_btn to be shown and expects the toast "订单不存在". It then opens the menu and checks the sheet contains "联系我们" but not "取消订单". A missing order must not offer cancel, but contacting us still makes sense.

In the after-sale form, a "." amount probably slips past the empty check or fails the number parse. I want the test to pin the toast "请输入退款金额", and to check it at the same point as the existing "too large" validation. Then, with a valid amount but the order set to "canceled", submitting must produce the server's "订单不能申请售后" and leave the activity open. After restoring "delivery", the existing path should still finish and end in after_sale. I wait on the toast rather than assert immediately, because the server reply is asynchronous.